The log statements in FindServiceByAttributeBagQuery build their messages by chaining a new StringBuffer with append calls and then calling toString. This happens for the result and service key messages, the SQL statement, the close-failure warnings, the AttributeTable field dumps, the find-qualifier and AND/OR traces, and the key listing in main. It is noisy, hard to read, and out of step with how the rest of the code should look. I want each of these messages written as a plain string expression. The logged text must stay exactly the same, and the same cleanup should be done in the sibling classes.

Every log.info and log.warn call in this query class that adds a value to its message wraps it in new StringBuffer().append(...).append(...).toString(). Each one joins fixed text with one or two values. Examples are "result = " with matched and serviceKey, "sql statement = " with sql.toString(), the ResultSet and Statement close warnings with e.getMessage(), and the AttributeTable lines for serviceKey, attributeKey, attributeName, type, value and version. The qualifier traces and the serviceKey loop in main follow the same pattern. Nothing about the behaviour is wrong. The chains just make each call several times longer than its content and bury the message text.

I plan to replace each chain with ordinary string concatenation using +. For joins of one expression this short, the compiler produces equivalent building code, so there is nothing to gain from writing the buffer out by hand. I considered two other options. One is to keep a single reused StringBuilder. The other is to guard each call with an isInfoEnabled check. The first adds state for no benefit. The second changes structure and is a separate decision from this readability cleanup. Parameterised logging is also off the table, because whether this logger API supports it still needs a look, and it would alter formatting. Plain concatenation keeps the change mechanical.

The main risk is changing the output without noticing. StringBuffer.append and string + both use String.valueOf on their operands, so booleans, floats, ints, nulls and objects render identically. A null serviceKey, or a null e.getMessage(), still prints "null". The attributeValueNumber float still prints through the same float-to-string conversion. Calls that already used explicit toString, such as sql.toString(), item.toString() and qualifiers.toString(), keep that call. That means a null item still throws exactly as before. I also need to keep every literal byte for byte. That includes the odd "= >" spacing in the AttributeTable lines, the "=>" in the version line, and the tilde banners, which run straight into their values with no space. The "equalTo" trace concatenates the qualifier object itself rather than its value. I will leave it that way, since changing it would alter the log output.

Evaluation order stays the same. resultSet.getString(1) is still called inside the service-key log line, and the call happens only when that line runs. The attribute.getAttributeFindQualifier() chains are still evaluated only in their branch. No control flow, SQL construction or keysOut handling is touched. The close warnings are still inside their catch blocks.

The same pattern exists in FindSessionByServiceKeyBagQuery and ContextTable, and those files get the same treatment. In ContextTable this includes the System.out.println calls in its main. ContextTable also logs the "delete was successful" line twice in a row. I will convert both occurrences as they are and leave the duplication for separate consideration. It is worth a quick search across the project for any remaining StringBuffer().append chains feeding log calls, so the cleanup ends up consistent.

A test for this should pin the exact message strings. Capturing the logger output for a query that matches a service, and for an attribute row that has a string value and a nonzero version, should produce the same lines as before. That includes a case where a value is null and prints as "null". Beyond that, the existing query behaviour tests should pass unchanged, since the returned key vectors are not affected.